Opening a subfolder from the home video grid uses transition animations referenced by hardcoded numeric resource IDs. These numbers are not tied to any named resource, so they can silently point at the wrong animation, or at nothing, whenever resources are regenerated. The transition should reference the intended animations by name.

When a folder is tapped, HomeVideoFragment builds a transaction on parentFragmentManager, sets four custom animations, adds the SubFoldVideoFragment under that tag and pushes it to the back stack. The animations are passed as raw integers. Resource IDs are assigned at build time, so literals like these only work while the generated values happen to stay the same. Any new resource or library bump can shift them, and then the fragment animates wrongly or crashes with a missing resource. The fix is to use the navigation library's default animations through the app's R class (com.synerix.android.vidma.player.R), which needs a new import.

I keep each of the four argument slots in its current position and only swap each number for its symbolic name, so the intended behaviour stays the same. Which named animation each literal stood for is my inference: enter, pop-enter, pop-exit and exit, in that order. I still need to confirm that mapping against the generated R before relying on it, and also check that this ordering really matches setCustomAnimations' (enter, exit, popEnter, popExit) parameters. A test should pin down that opening a subfolder resolves all four animations without a resource error, and that the back-stack entry is still named "SubFoldVideoFragment".